When the app-open ad screen is recreated, for example after the device rotates, the native ad's video should appear again in the new ad container. Today the screen is only tested on its first creation, so a broken ad after recreation could go unnoticed.

The test builds SplashActivity from the intent that openAd started and calls setup() only. It then checks that the first child of the registered ad container is a NativeVideoView. Recreation is never exercised. A recreated activity asks NativeAdHolder.getAdView for a fresh FrameLayout, and the holder keeps one videoView that stays attached to the container from the first pass. Adding that view to a second parent would probably throw, so I am making getAdView detach videoView from its current parent first. Moving the one view keeps the same video and its playback state, so it is better than building a new video view.

The test needs to pin this down. I am calling recreate() after setup() and leaving the rest of the test as it is. The assertions should then find the same kind of video in the new contentContainer. I am also adding a comment saying the screen turned and shows the same video.